The scene's field and method names mislead anyone reading the ball code. The two `Wheel` objects are called players but hold whole-team state such as ball side, touches, points and sets. The view controller is called a court controller. A method named as if it handled input actually awards a rally point. In coconut mode, the coconut's position and hit counter are named as if they were the ball's. Every member should be named for what it is, with behaviour unchanged. That makes the scoring and coconut logic readable, and keeps external tests that look members up by name accurate.

The scene names its members after things they are not, and `BallEntity` reads them in several places. The coconut check compares the entity's x against `GameScene.instance.ballPosition` within 4 units. On a hit it sets state 4, bumps `rallyCount`, calls `onScoreSet` on the HUD and halves the velocity of `ballController`. The comparison is really against the coconut, and the counter really counts coconuts hit. Two paths call `handleInput` with a side. One is the ball dropping below 26.64 with a player attached, passing the negated team side. The other is the ball landing, passing -1 for positive x and 1 otherwise. That method decides who wins the point; it handles no input. The net-crossing code flips `ballOnSide` and calls `resetTouches` on `leftPlayer` and `rightPlayer`, which are per-team `Wheel` objects. It then ticks `courtController`, which is a `ViewController`, so it is the camera.

The cause is plain naming drift, not a logic fault. Reading the scoring path means translating each name in my head. Comments in `BallEntity` already try to explain what these members really are. Adding more comments would leave the misleading identifiers in every other caller, so I'd rather rename the members on `GameScene` and follow them everywhere. The names should say what each thing holds: ball, camera, left and right team, coconut position and screen point, coconuts hit, round clock, court. The scoring method should be named for awarding a point, and the mode-2 reset in the slow-ball branch should be named for the kick it resets.

I'm keeping the change purely mechanical. Every condition, constant and call order in `BallEntity` stays as it is: the 4.0 window, the 0.5 scale, the 26.64 height, the sign choice on landing, and the gating of the pointer draw on the left team's `ballOnSide` together with `ShadowPlayer.instance.mayTouch`. I'm not touching the `armed` logic or the local `ballController` variable's role, only what it is assigned from.

Beyond this file, `GameScene` itself carries the declarations and its own uses. The HUD screen reads `leftPlayer.wonMatch` in several places, reaches `tossTimer` for pause and resume in coconut mode, and gets the same treatment. While I'm in that HUD class, its lifecycle overrides are worth renaming to match what they do; they must stay in step with the base class's method names. The risky part is anything that finds members by string. The match test fetches `instance.leftPlayer.points` and invokes `handleInput` reflectively. The compiler won't flag those, so I must update them by hand and search the project for other string references to the old names.

The rename doesn't change the null case. The landing comment still warns that `player` may be null afterwards. The net-crossing branch dereferences `player.team.side`, and the renamed code keeps that behaviour as it is. I should check whether other callers of the renamed members live in files I haven't opened yet before calling the rename complete.

The test should pin down that the reflective lookups resolve under the new names. Points summed across the left and right teams equal 1 after the first landing. Calling the point-awarding method with -1 on the game thread, from a 5:0 score with one set won, raises the left team's `setsWon` to 2 and sets `wonMatch`. That shows the rename kept the scoring path intact.